Ending a video or voice call should mark every participant's record in the video-user table as removed and refresh its modification time. Right now this step fails, or updates nothing, because the update uses column names that the table does not have. Participants therefore stay active after a call ends.

The end-call handler in GroupController builds an UpdateWrapper on VideoUserDO. It filters by videoId and sets the status to 0 and the modification time to DateUtil.now(). The filter and the set clauses use the raw column strings "VIDEOID", "DATASTATUS" and "MODIFYTIME". Those strings go straight into the SQL, so they have to match the physical column names. The table probably uses underscored names: VIDEO_ID and DATA_STATUS, and LAST_TIME for the timestamp. With the wrong names the statement either errors or updates nothing, and the participants' status never changes. The notification code after this point still runs when nothing is updated.

The fix is to rename the three strings to match the real columns. I should check the VideoUserDO field mappings and the table schema to confirm those names. I should also search for other wrappers in this class that still use the old names. A LambdaUpdateWrapper would avoid hardcoded strings, but it is a larger change than this fix needs. A test should end a call with several participants and assert that every row for that videoId ends up with status 0 and an updated LAST_TIME.